Importing supplier SKUs from an Excel template breaks when the workbook has an extra empty sheet, such as the blank sheet many spreadsheet tools add on their own. The importer reads row 0 of every sheet to check the category code. On a sheet with no first row it fails instead of moving on, and the goods from the real sheet are never saved. An empty sheet should be ignored so the import succeeds and the goods are stored. A sheet that names another category must still be refused.

In `InExcelToSupplierSkuServiceImpl`, both the HSSF and the XSSF branch loop over every sheet. Each one calls `getRow(0)` and passes `getCell(1)` of that row to `changeCellToString` to compare against the chosen `categoryCode`. POI returns null from `getRow` for a row that was never created. A blank trailing sheet therefore makes `hssfRow1` or `xssfRow1` null, and the next dereference throws. The workbook's valid goods are then lost, even though nothing is wrong with them.

The fix I want is to `continue` past a sheet whose row 0 is null, in both branches. The other option is to treat a missing first row as a category mismatch and return `NOT_SAME_MESSAGE`. That would still reject ordinary workbooks that only carry a stray empty sheet. Skipping the sheet keeps the rule that every sheet with a first row must carry the code, and a mismatch still ends the read without submitting earlier rows. I'll update the comment above the check to say exactly that.

An edge case remains. A sheet can have row 0 but no cell in column B, and that case still depends on how `changeCellToString` handles a null cell, which I still need to check. I'm not changing that here. The test builds an xlsx with a valid first sheet: code "CAT1" in row 0 column B and one goods row at index 5. It then appends an empty sheet, uploads the file, and asserts the response code is "0000" and the supplier's SKU list contains exactly that bar code. The existing test that refuses another category stays as it is.